When a live room is entered, the base live activity records that room as the last one looked at. It does this through a separate anchor-info store. This record should sit in the app database, the same place the last-looked room is later read from, so that the write and the read always match.

At present, once the activity has filled in the anchor info (room, user, attention data, avatar, nickname, levels), it builds a new AnchorInfoStore with the activity as context and calls save on it. Meanwhile the database package has LastLookRoomDao, which already reads the last-looked room. Writing through one store and reading through another means the two can drift apart. So I give the DAO a synchronized save that clears the LiveRoom table and inserts a single row. The activity then just calls LastLookRoomDao.getInstance().save(anchorInfo), and the AnchorInfoStore import goes away.

I keep the existing try/catch around the call. The DAO also catches its own errors and closes the database in finally. Any other callers of AnchorInfoStore still need a look, and the DAO's columns have to match the columns the read expects. A test should save twice and confirm that exactly one row remains, holding the latest anchor's fields.